The task model class is still called Task2, a leftover suffix that means nothing and makes code across the app harder to read and search. It should just be Task everywhere it is used, including the task note view model, with no change in behaviour.

ExistingTaskNoteViewModel keeps a lateinit task of type Task2. It is set only when findTaskById emits, and storedNote falls back to args.note until then. The type name is the only thing I am touching here. The model in app.task.model is being renamed from Task2 to Task, and every user has to follow in the same change or the build breaks. The renamed files include ValueHolder, TaskWithCaller, the listener interfaces, ContactCopyService, TaskLocalRepository, the withContact and contactUuid extensions, and the reminder notification and its test.

I do a plain rename and keep no typealias for Task2. A leftover alias would keep the old name alive, which is what this work is meant to remove. Before choosing the name, I need to check whether anything else called Task is already imported next to app.task.model.Task. ListItem.Task in ContactSearchMapper is qualified, so it should be fine, but other clashes need a look. Behaviour stays the same, so the existing tests, such as ReminderNotificationTest, only need the new name and should still pass.